On the post-claim information screen, the validation before moving on is too lenient in one place and crashes in another. A field that holds only spaces passes the "required" checks and then gets saved as an empty value. Age text that is not a valid integer, such as a number too large to fit, throws inside the validation and takes the screen down. Whitespace-only input should get the same "please enter…" toast as an empty field. Unusable age text should get a toast asking for a correct age instead of crashing.

Right now judgeCan2NextPage compares each EditText's raw getText().toString() with the empty string. Later, the click handler on the complete button stores each value with trim(). A field holding only spaces therefore passes validation and is saved as empty. The comment in the handler already admits this mismatch. The age parse has a second problem. The empty checks come first so Integer.valueOf does not see empty text, but it still throws NumberFormatException on non-numeric or out-of-range input. Nothing catches that exception.

The simplest consistent fix is to validate exactly what gets stored: trim in every empty check. That covers start age, end age, contact person, contact phone, the optional email (both the emptiness test and the isEmail call), mandate and job description. Trimming the age emptiness checks also matters for the parse, because " " would otherwise reach Integer.valueOf. I could instead drop the trim when storing, but that would save padded values, which is worse.

For the parse, I wrap both Integer.valueOf calls in one try/catch for NumberFormatException. On failure it shows "请输入正确的年龄" and returns false. I considered checking digits with a pattern, but that still misses overflow, such as an eleven-digit number. Catching the parse failure handles both cases in one place. The et<st comparison stays after the parse, and equal ages are still accepted.

Two comments need updating so they stop describing the old behaviour: the one above the parse and the one in the onClick handler about trimmed storage. The test for the publish flow should pin down three things. A single-space start age gives "请输入开始年龄", not a later toast. "99999999999" gives "请输入正确的年龄" without a crash. After the start age is restored to a valid value such as 45, the rest of the flow still completes.